The rating screen's code is hard to read and keep up. The first two star fields are misspelled as "start". The outcome of the rating is kept in a field called just `i`. Every view lookup carries a redundant cast. The store intent uses a bare action string, and the toast passes a magic number for its duration, with a comment needed to explain it. I want the screen cleaned up so the names say what they hold and the framework constants are used by name. Its behaviour must stay exactly the same: star filling, the Submit outcomes, the Later button, the toast text and the sizing.

The activity holds five ImageView fields for the stars and an int field `i` that starts at -1. Tapping one to three stars sets it to 0 and tapping four or five sets it to 1. Each tap also repaints the stars, so the chosen one and those before it show `star_fill` and the rest show `star`. Submit acts on that value. At 0 it calls finish and then deSelect. At 1 it starts a view intent to the Play listing built from getPackageName(), resets the value to -1, calls deSelect, and finishes. Any other value shows the toast "Please Select at least one Star". The problem is readability rather than behaviour. The fields `one_start` and `two_start` look like typos beside `three_star`. The name `i` says nothing, and the class comment and the deSelect comment both have to explain it.

I am renaming `one_start` and `two_start` to `one_star` and `two_star`, and `i` to `rating`. Every use has to follow: the declarations, the lookups in onCreate, all five star listeners, the Submit listener, and deSelect. The class-level doc and the deSelect doc name the field, so they change to say `rating` too. The fields are private, so nothing outside this class can refer to them. I still want to search the project for the class name `rate_dialog` in case anything reflects on it, though renaming private fields should not matter there.

On the casts: with AppCompatActivity, findViewById is generic, so both `(ImageView)` on the field assignments and `(View)` on the HelperResizer.setSize arguments can go. The `(int)` cast on the layout id in setContentView is also pointless. I'm keeping the calls themselves and their order. In particular setSize still runs after setContentView, because it looks views up by id in the inflated layout.

For the intent, I'll use `Intent.ACTION_VIEW` instead of the literal action string. The value is the same and the constant states the intent clearly. The toast's literal 0 becomes `Toast.LENGTH_SHORT`, which makes the comment explaining the 0 unnecessary, so it goes. In the rating-1 branch there is a local `activity` that only aliases `rate_dialog.this`. I'll call startActivity on `rate_dialog.this` directly, like the other calls in that listener.

I considered going further. I could merge the five near-identical star listeners into one helper that fills up to N stars, switch to lambdas, or rename the class and `ivlater`/`ivsubmit` to Java conventions. I'm leaving all of that out. A helper changes structure rather than just naming. Renaming the class would touch the manifest and every caller, and I'd have to check those first. Keeping this to renames and constant substitutions means the behaviour can be confirmed by reading alone.

The edge cases stay as they are. Submit with nothing chosen still leaves `rating` at -1 and only shows the toast. In the 0 branch deSelect still runs after finish, which works because finish only schedules the close. The 1 branch still resets to -1 before deSelect and finish. I should be careful that the rename doesn't accidentally touch any other `i`; there are no loops here, so that risk is small.

A test should pin the mapping and the outcomes. Tapping any of the first three stars and then Submit finishes the activity without starting another one. Tapping the fourth or fifth star and Submit fires an ACTION_VIEW intent whose URI ends in the app's package name, and then finishes. Submit with no tap shows the toast and keeps the activity open. It should also check that each star tap fills exactly the stars up to and including the one tapped.